The sign-in dialog has two problems. The countdown timer updates its text from a background scheduled task, which can crash or misbehave because views must be touched on the main thread. Already-claimed day items still show their animation. The fix should make the countdown update reliably and hide the animation on claimed items.

Inside the countdown task driven by countdownExecutor, each tick computes remainingMillis and calls binding.tvTimer.setText directly. When remainingMillis is zero or below, it shuts down the executor and sets "剩余时间：0秒". Otherwise it sets the formatted duration from TimeUtils.formatDurationFull. That executor runs the runnable off the UI thread, so these calls update a view from a worker thread, which Android does not allow. I will wrap both setText calls in binding.tvTimer.post so they run on the main looper. The time math and the shutdown stay on the executor thread. I prefer this to switching to a Handler or a CountDownTimer because it is the smallest change and keeps the existing executor logic. A post that runs after the dialog is dismissed only touches a detached view, which should be harmless. Whether the executor is shut down on dismiss still needs a look.

In the branch that styles an already-claimed item, with the faded background, clRoot disabled and ivAlreadyGet visible, the sivAnimation view is left running. I will set it to GONE there. A test should check two things. First, timer ticks update tvTimer without a wrong-thread exception. Second, claimed items show no animation.